The chat screen's view model and repository are hard to follow because their names disagree with each other and with what they carry. Result fields repeat "Result" twice. Methods carry typos ("Chet" for "Chat", a stray "x" in the normal-reply getter). The same conversation partner appears as userId, chatId, chatUsrId, id, convId, strPhoneNumber and strAdoptID, depending on the layer. I want consistent, accurate names for the chat partner, the pet, and the abandon reason and detail across the view model, repository, contract interface and fragment observers. Behaviour must stay exactly the same. Readers should be able to see what each argument means.

Today the view model exposes six Boolean LiveData fields with a doubled suffix, such as agreeFosterAdoptResultResult and chatOauthResultResult. The fragment observes each one to show a toast or toggle the input bar. The methods that feed them take loosely named strings. onRefreshLocalMessage takes chatUsrId. loadMoreLocalMessage, handleNewMessage and onDealAllUnread take chatId. getChatPetId and getChatPetInfo take id. The agree and unagree actions take userId and applyId, except onAgreeChat, which takes userId and chatId. In the contract interface the repository side calls the same positions convId, msgId, strPhoneNumber, user_id, strAdoptID and strActionState. No name matches across layers, and several, like strActionState for what the view model calls applyId, clearly do not describe the value. The repository methods requestChetPet and requestChetPetId, and the view-model method getxNormalReply, are plain typos.

The cause is drift rather than design. Each layer was named on its own, so a reader tracing one argument from fragment to repository sees it change names three times. The interface comment already warns that onAgreeAdapt, onAgreeChat, onAdopterAgreeAdapt and onUnAgree share one signature, so swapping one for another still compiles. With misleading parameter names, nothing in the code helps a reader catch such a mix-up. I want one vocabulary: chatWithUserId for the peer, which the repository's handleNewMessage already uses, and petId for the pet. For onAbandonAdopt I want chatWithUserId, petId, reason and detail.

I am choosing a pure rename over changing signatures, for example wrapping the agree calls in a typed request object. Java arguments are positional, so renaming parameters and fields changes no runtime behaviour, and the risk stays at the compile level. One point needs care. For onAbandonAdopt and the agree calls, the new names describe each position differently from before: the second argument was applyId (chatId in onAgreeChat) and becomes petId, and in onAbandonAdopt the third was petId and becomes reason. Values still flow in the same order. Before settling the names, I still need to confirm what the callers actually pass in each position and what the repository builds from them. Otherwise I only swap one misleading label for another.

The edges here are compile-time. Every reference to the old LiveData names must move, including the fragment observers for chatOauthResult, agreeFosterAdoptResult, agreeAdopterAdoptResult and agreeChatResult, and probably observers for unAgreeResult and abandonResult further down. getNormalReply replaces getxNormalReply on the ViewModel interface, so every caller of it needs updating. requestChatPet and requestChatPetId must be renamed on the Repository interface and in ChatRespository together. Comments that mention the old field names also need the new ones, such as the note in onAdopterAgreeChat about which LiveData it reports on.

While I am in the repository, I will rename the anonymous onAction parameters from the confusing Object Object to params. I will also drop the redundant cast to List<TIMMessage> before displayMessage, since timMessages already has that type. None of this touches threading. onDealAllUnread still runs setReadedAllConversation on the background transformer. The loading indicators still pair showLoading with stopLoading as before.

A test should pin down that behaviour is unchanged. Each action should post true to its matching LiveData on success. In particular, onAdopterAgreeChat should post to agreeAdopterAdoptResult and not agreeChatResult, and onAgreeChat should post to agreeChatResult. A refresh and a load-more should both deliver to messagesLiveData. A new message should arrive on addMessagesLiveData. For the abandon and agree calls, a test should check that the repository receives the caller's arguments in the same order as before.